Calling the blocking main-thread helper `runInForegroundImmediately` from a background thread usually returns null before the block has even run, so callers get a wrong result. It should wait for the block to finish and return its real value. The warn-and-run entry point in `ThreadScope` should keep working as before: warn unless quiet, run the block on the main thread, and never block the caller.

Right now `runInForegroundImmediately` launches a coroutine on `mainCoroutineDispatcher` and reads `result` without joining it. Off the main thread the read almost always happens before the block runs, so `result as T` yields null. The fix is to wrap the launch in `runBlocking` and `join()` it, so the value is set before it is read. One edge case still needs a look: if this helper is ever reached on the main thread, blocking that thread while waiting for work scheduled on the main dispatcher would probably deadlock. I need to check that callers branch on `isMainThread()` first.

The warn-and-run function currently hands its block to `runInForeground`. Its comment says only a warning is logged and the block still runs, moved to the main thread by `runInForeground`. I would rather not keep a path that might now end up in blocking code. So I am making it explicit: on the main thread, invoke the block directly. Otherwise launch it on `mainCoroutineDispatcher` and return without waiting. The warning and the `quiet` check stay as they are.

Tests should pin down three things. From a background thread, `runInForegroundImmediately` returns the block's actual value. The warn-and-run function runs synchronously when called on main. Off main, it logs a warning unless `quiet` is set.